In BlockHuntEvent's reward payout, the local variable holding the OneBlockState is named `ebState`. The prefix is unclear and no longer matches the mod's naming. Rename it to something neutral and self-explanatory so the payout code reads clearly. Behaviour must stay exactly the same.

distributeRewards fetches OneBlockState from server.overworld() into a local called ebState. It walks the rankings and, for each online player, looks up PlayerOneBlockData through that state. It skips anyone whose player or data is null, adds the computed coins, marks the state dirty and messages the player. The "eb" prefix doesn't tell a reader what the variable holds. It is probably left over from older naming elsewhere in the project. I'll rename it to modState, a generic name for the mod's persistent state, and use it at every place it appears: the getPlayerData lookup and the setDirty call.

This is purely a rename inside one method, so the logic, coin amounts and message text don't change. Other files in the same cleanup likely carry the same prefix and still need a look. No new test is needed. Existing reward tests should still pass, and the project should compile with no remaining references to ebState in this method.